The shared HTTP library now calls its request type HttpRequest instead of Request, and LotteryRequestBuilder has renamed most of its build methods. UserTask still uses the old names, so it no longer compiles, and the app cannot build. Please bring UserTask up to date with the new names. Every createTask factory must still build exactly the same request as before, with the same arguments in the same order. Several old names now belong to different builder methods, so a call that compiles can still send the wrong request.

UserTask keeps one static request field, typed as the library's Request. Each createTask overload fills it by calling a method on LotteryRequestBuilder.getInstance(context). The field's comment says the last factory call wins and that execute clears the field after sending. The library class is now HttpRequest, and the builder's methods have new names. So the import, the field type and nearly every factory call are out of date. The same rename reaches HemaiTask, whose public static field moves to HttpRequest, and ServerRequest, whose delegate calls move to the new builder names.

Find-and-replace on the old names is risky, because several old names now belong to different methods. The old buildWithdrawRequest, the seven-field withdrawal call, is now buildSevenFieldRequest. The name buildWithdrawRequest now goes to the old buildNineFieldRequest, which takes charset, mobilePhone, newPhone, payPassword, validateCode, randomKey, userName, realName and idCard. buildCodeRequest and buildOrderSubmitRequest trade places. The old buildTripleFieldRequest becomes buildTripleValueRequest, and buildTripleFieldRequest now names the old buildNoteRequest. The old buildPagedStringRequest becomes buildNameOptionsRequest, while ServerRequest moves its old buildStringsPagedRequest onto buildPagedStringRequest. Even buildStringQueryRequest does not map one-to-one. In UserTask it becomes buildStringRequestC, but the ServerRequest call by that old name becomes buildNameRequest. That probably means overloads or separate methods that used to share a name, and it still needs checking against the builder.

So I map each call site one at a time. For each factory I match the argument list and purpose to the renamed builder method, not the old text. Where arities differ, a wrong guess will probably fail to compile. Where the builder has overloads with the same parameter types, a wrong guess would compile and quietly send a different request. The swapped pairs need the most care, and so do the String-plus-ClientInfo shapes.

Nothing about arguments changes. The orders the comments point out stay as they are. remittancePasswords still goes before projectId. password still goes before userName. The account still moves first in the four-string call and last in the save call. The recharge-style call still passes taskID as its final argument. The relogin factory still stores its listener through the listener constructor. I leave the static field's sharing semantics and execute alone. This is a pure rename, and fixing the last-factory-wins behaviour is out of scope.

The remaining references are easy. The import moves to com.zentarex.common.http.HttpRequest, and the field declaration changes type with it. Anything else in the project that still references the old Request type or old builder names needs a look. That includes any code that reads HemaiTask.request directly, since that field is public.

A test should call each UserTask.createTask overload and check the built request. It should confirm the target operation and that the fields appear in the expected order. It should focus on the renamed pairs: the withdrawal factories, the buildCodeRequest and buildOrderSubmitRequest pair, the triple-field factories, and the keyword and paged-keyword factories. A full build across all callers should also pass, so no reference to the old type or names remains.